The quick-action dialog listener launches its coroutines (show categories, register meal, register weight, add activity, add water) through an import from an unclear `Ah` package. It calls a method `q` with two nulls and a trailing `3`. Nobody reading it can tell what context or start mode each coroutine runs with. It also doesn't line up with the kotlinx.coroutines API the rest of the app is moving to. I want every launch here to go through the standard kotlinx.coroutines builder, with the context and start mode stated explicitly, and with unchanged behaviour. The same cleanup is happening across the other click listeners and functions.

Today `QuickActionClickListener.onClick` compares the chosen `SettingOption` against the singleton instances with `ki.Intrinsics.c`. For show categories, register meal and register weight it launches the matching coroutine object in the view model's scope, obtained through `p0_2.a(viewModel)`. For add activity and add water it first calls `trackFloatingAction` and records an analytics event with `trackWithDefaults`, then launches. Every launch goes through `BuildersKt.q(scope, null, null, block, 3)`, imported from `Ah`.

The problem is that call shape. The nulls stand in for the context and start arguments. The `3` is probably a bitmask saying both of those should take their defaults. That only makes sense if you know how Kotlin compiles default parameters, and the `Ah` package name says nothing about where the builder lives. I want the listener to call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. Those are the defaults `launch` uses when called from Kotlin without those arguments, so each coroutine should start exactly as it does now: in the scope's own context, dispatched immediately. I'm not adding a local helper that hides the two arguments. The other listeners in this cleanup (`DialogClickListener`, `ForwardingConsumer`, `DispatchFunction`, `ActionFunction`, `ClickActionListener`) all move to the same explicit four-argument form. Keeping one pattern everywhere matters more than saving a few characters.

I'm keeping the rest of the file as it is. The option matching, the scope lookup, the order of tracking before launch, and the comment about `NoWhenBranchMatchedException` for unknown options all stay. I'm deliberately not touching `ki.Intrinsics` or `p0_2` here. Renaming those is separate work and would blur what this change is about. One edge case needs care: the tracked branches must still record the floating action and the analytics event before the coroutine is launched, because the comment promises that order. Since `launch` returns a `Job` that is ignored just as the old call's result was, nothing downstream depends on a return value.

Beyond this file, the `Ah.BuildersKt` import has to be replaced wherever it appears. The sibling files change the same way. `ClickActionListener` needs particular attention: it already calls a method named `launch`, but still with the old five-argument null/null/3 form, which won't match the library signature. Any other remaining callers of `BuildersKt.q` in the project still need a search and the same treatment. If `Ah.BuildersKt` ends up with no users, whether to delete it needs a separate look.

A test should open the quick-action dialog with a mocked view model and tracker, pick each option, and assert that the matching coroutine runs in the view model's scope. For add activity and add water, it should also assert that `trackFloatingAction` receives "add_activity" or "add_water" and that the right click event is tracked before the launch. A run with a test dispatcher can confirm the coroutine starts right away rather than lazily. That pins the `CoroutineStart.DEFAULT` behaviour so a later change can't quietly switch it.